The person screen crashes or misbehaves when its view is recreated, for example after switching away from the tab and coming back. The fragment should survive view rebuilds: it should not error on event subscription, and it should not touch views that no longer exist when user-info data arrives late.

In onCreateView, PersonFragment binds views with ButterKnife, fires a user-info request via Api.userInfoSelect, and calls EventBus.register unconditionally. A Fragment's view can be destroyed and rebuilt while the fragment instance stays alive. If the matching unregister sits in onDestroy rather than onDestroyView (that still needs a look), the second onCreateView registers the same subscriber twice, and EventBus throws. Guarding with isRegistered makes the registration idempotent. That is less invasive than moving the register/unregister pair, whose other half I'd need to check.

The second problem is the async callback. The user_info result may arrive after the view is torn down and unbinder.unbind has nulled the bound fields, so mPersonName.setText would hit a null. I still parse and keep mUserInfoModel, so a later rebuild can use it, but I return early when mPersonName is null. A test should recreate the view twice and deliver a late user_info response after onDestroyView, expecting no exception.